The sidebar view holders are full of bare numeric literals. The divider in DividerHolder is built with a width of -1, and other holders use -1 and -2 for layout sizes and -1 as a text colour. A reader has to know Android's sentinel values to follow any of this. These magic numbers should become the named framework meanings, with no change to what appears on screen.

In DividerHolder, each background style that builds a divider creates its LinearLayout.LayoutParams with a width of -1. Style 1 uses the dividerHeight dimension plus dividerMargin on both sides, style 2 uses lightDividerHeight, and styles 3 and 4 use a height of 0. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I will write the constant in each of the three places. The value is the same, so behaviour cannot change. The heights stay as they are, dimension lookups and the 0, because they are real sizes and not sentinels.

The same cleanup belongs in the sibling holders. In CleanupToolHolder the divider widths get the same treatment. setExpanded sets height -2 and width -1, which become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The setTextColor(-1) calls in ItemHolder, ThemedItemHolder, RippleItemHolder, ImageTextHolder and CleanupToolHolder become Color.WHITE, which needs an android.graphics.Color import in each of those files. Color.WHITE is 0xFFFFFFFF, the same int as -1. The comments that say -1 means opaque white or MATCH_PARENT can probably be trimmed afterwards, but that is optional. Nothing here is worth a new test. A layout or screenshot check per background style would confirm the dividers still span the full width and the text stays white.